The list of traders a user is copying offers add-investment, edit and stop-copying actions, but no way to adjust an existing copy from the row. The row adapter now reports an adjust action and passes an upgrade flag with cancel, so this screen must handle both. The screen is also hard to maintain because its adapter, dialogs, HTTP helper, user lookup and JSON parser are called through short, unclear names. The screen should open the adjust flow from each row and read clearly, with the current loading, confirmation and copy-blocking behaviour kept as it is.

Today the fragment builds its list with an adapter typed `aw7` and a listener with three callbacks, `a`, `b` and `c`. `a` opens the add-investment dialog `la` with the item and the shared view model. `b` reads the user info from `j9d.a()` and, if its `h` field is nonzero, shows the cannot-copy toast and returns; otherwise it calls `CopySettingActivity.x0` with the trader id, avatar, nickname and `true`. `c` builds an `fw1` confirmation dialog, and only its confirm button calls `uncopyTrader`. Fetching goes through `u49.e` or `u49.i` with URLs from `eg3.f`, callbacks of type `ax1` whose `c` handles errors and `d` parses, and rows parsed with an `a25` instance. A `q()` LiveData on the view model `xv7` triggers a reload.

The adapter's listener now has four methods: add, adjust (item and position), edit, and cancel, which now carries a `shouldUpgrade` boolean. The fragment has to implement that contract, so this is where the adjust action gets wired up. The adjust dialog takes only the activity and the item. I'll open it from `onAdjustClick` the same way add opens its dialog.

I'm taking the chance to move the whole file onto the readable names in the same pass rather than wiring the new callback onto short names. The adapter's callbacks have to be renamed anyway, so mixing styles within one anonymous class makes little sense. The mapping is mechanical: `MyCopyTradersAdapter` with `onAddClick`, `onEditClick` and `onCancelClick`, `ZalmeVikInvestmentDialog`, `UserManager.getInstance().getUserInfo().parentId`, `CopySettingActivity.startReally`, `CommonAlertDialog.Builder` with its message, right-button and callback setters and `build()`, `HttpUtils.get` and `postJson` with `ApiUrls.getRealUrl`, `CommonResponseCallback` with `onError` and `parseResponse`, `Gson.fromJson`, `adapter.setData`, `LoadingDialog`, and `getAddInvestmentLD` on `ZalmeVikViewModel`. Each must point at the same thing it did before. I still need to check that `parentId` really is the field that was `h` and that `setMessageColor` and `setRightButtonTextColor` line up with `h` and `k`, or the blocking rule and styling change silently.

Edge cases. `shouldUpgrade` is received but this fragment still just confirms and uncopies; whether it should change that flow needs a look at the adapter's intent. The adjust dialog gets no view model, so nothing here reloads the list after an adjustment unless that dialog triggers it some other way; that also needs checking. The observer still calls `getTraders` on every emission, including a value already held when it registers, so a second fetch after `initData` remains possible. The comments that mention `h` and `q()` will no longer match the code and should be reworded.

Nothing else in this file depends on the listener shape beyond the anonymous class. Callers of the view model's LiveData elsewhere may need the new accessor, though that is outside this file.

A test should pin down that a nonzero `parentId` shows the cannot-copy toast and never starts `CopySettingActivity`, while zero starts it with `true`. It should check that cancel calls `uncopyTrader` only from the confirm button, and that adjust opens its dialog for the tapped item. For parsing, a response without "rows", or with malformed JSON, should still reach success with an empty list and show the empty view. A fetch error should keep the current rows, and the empty view should follow whatever list is held.